The clean-up ("clear") gadget on the home screen should do two things when the user taps it: kill the other running apps and, if this launcher is not the default home, show the default-launcher prompt. The current test does not prove that this happens for real users. It calls a launcher method by hand to pass its clean listener to the button, and it uses a programmatic click instead of a touch. The test should instead cover a clear button restored from a saved layout and one freshly added from the gadget picker, each tapped with a real finger touch. Each tap should show the prompt.

The test currently installs the apps, starts the launcher and fakes a background mail process. It makes the home-intent resolver answer with the system chooser, so the launcher is not the default. It then places a clear button with `placeGadget(launcher, 12, 2)` and calls `launcher.s()`, whose name is unclear, because that is what hands the launcher's clean listener to every clear button. Finally it calls `performClick()` and polls until any dialog exists. That proves the listener works once someone wires it in. It says nothing about whether a button that reaches the home screen the normal way ever receives the listener. It also skips the whole touch path through the window.

The real ways a clear button appears are two. The loader can bind one from the favorites table, or the user can add one through the gadget picker after the launcher is up. The second is the risky one: my guess is that the listener is handed out only to buttons that exist at a particular moment, so a button added later could be left without it. Since the comment in the new test says its listener "comes a moment later", the test must wait for that to happen rather than wire it in itself.

So I seed the favorites table through the content resolver before starting the launcher. The row has itemType 5, appWidgetId 12, container -100, screen 1, cell (1, 2) and span 1×1. After start I find the bound button by scanning `launcher.gadgets` for a `ClearButton` and assert one is there. I considered keeping `placeGadget` plus the manual `s()` call, but that is exactly the shortcut I want to remove. For the added case I still use `placeGadget`, because it does what the picker does. I then sleep 300 ms and idle the main looper so any delayed hand-off can land.

The tap goes through the decor view. I take `getLocationOnScreen` of the button, aim at its centre, dispatch ACTION_DOWN, idle for 50 ms, dispatch ACTION_UP and idle again. This exercises the real dispatch and the click handling instead of `performClick`.

There are a few edge cases. The prompt clears `showSettingDefaultAfterClean`, so the second tap would show nothing unless I set it back to true before each tap. That reset goes in a shared helper, `tapAndSeeThePrompt`. "Any dialog exists" no longer works as a wait condition once the first prompt has shown. I record the latest dialog before the tap, poll up to 100 times at 20 ms until it changes, and then check three things: the new dialog is not the same as the old one, it is showing, and the flag is now false. `clearing` must be back to false. I dismiss the dialog afterwards so the second round starts clean. The background-package check for `com.example.mail` moves to the end of the test, after both taps.

On the production side, the launcher must make sure the clean listener reaches clear buttons bound by the loader and ones added later, without a test calling `s()`. Where that hand-off belongs still needs a look. The imports need `assertNotSame`, `Dialog`, `ContentValues`, `SystemClock`, `MotionEvent`, `LauncherSettings` and `RuntimeEnvironment`. Together, the test pins down that real taps on both a restored and a newly added clear button clean up the other apps and raise a fresh default-launcher prompt each time.